The home screen has a cluster of small but visible bugs. The search screen opens with its transition animation even though it is meant to open without one. The smart-zone referral prompt never counts up, so it keeps appearing. The comma-separated library list loses entries when an ID is a single character. Returning with result 111 but no data can crash the activity. Location settings leave the Google API client connected. Clearing zone data opens a second database connection. Login refresh handling also looks duplicated. Please fix these so the home screen behaves predictably.

Several independent defects sit in this activity, and I want to fix them together because each is small and local. The most visible is the search launch. Both search entry points call setFlags with FLAG_ACTIVITY_NO_ANIMATION and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. The second call replaces the first, so the no-animation flag is silently lost. Switching the second call to addFlags keeps both flags. Using a single setFlags with the two values OR'd together would also work, but addFlags is the smaller edit and matches the intent.

The referral counter writes count back unchanged when count is below 10, so "smartzone_referral_count" never advances and the SRZ tab is forced on every time. Storing count + 1 lets it reach the limit. In the library loop, the guard libIdList.length() > 1 treats a one-character list as empty. If the first libId is a single digit, the next iteration overwrites it instead of prepending. The right test is non-empty, which means > 0.

For the zone reset, both the expired-zone branch and the picker reset path build a fresh DatabaseHelper(this) even though the activity already holds userDb. The extra helper is never closed on these paths, and it probably competes with the shared one. Reusing userDb keeps the existing isOpen()/open() check meaningful. I need to confirm that userDb is initialised before either path can run. In the location settings callback, googleApiClient stays connected after onResult. Disconnecting as soon as the result arrives is enough, because the client is only used for this one request. I'll check whether any case in the switch, for example the resolution-required branch, still needs the client afterwards.

The AsyncTask that builds localDatabase (a BookmarkWebService) off the main thread does nothing once it finishes. Any ArticleHelper created earlier would probably hold a null local database. Creating loginHelper in onPostExecute, with progressDialog, userDb and the now-ready localDatabase, and then calling setUserDetails(userDetails), removes that race. I should check whether loginHelper is built anywhere else that could overwrite this instance. I also need to make sure userDetails is already populated by the time onPostExecute runs.

In onActivityResult, one branch checks resultCode == 111 and calls refreshAfterLogin. A later block also handles 111, which means login results are probably processed twice. I'll drop the earlier check. The same branch also has an else that calls super.onActivityResult, which I'm removing. Before that, I have to verify that super.onActivityResult is still reached on another path, so fragments keep receiving their results. The later 111 block reads data.hasExtra without a null check, and a bare setResult(111) would crash there. Adding data != null before the extras lookup fixes that.

Tests should pin down several behaviours. The search intent must carry both NO_ANIMATION and CLEAR_TOP. The referral preference must increase by one per visit until it reaches 10. Several single-digit library IDs must all appear in the joined string, with commas. A result of 111 with null data on the SRZ tab must not throw. After the background task finishes, loginHelper must be non-null and hold the user details.